Migrating a registry that has legacy transformation components or widgets goes wrong in two ways. When only one of a component or its widget is legacy, the rendering tag generated for it loses the class name of the other side. When a component has several consecutive legacy widgets, some of them are skipped and never migrated. Every legacy entry should be converted, and the non-legacy side should keep its existing class name.

When the rendering tag is built, the code passes newComponentClassName and newWidgetClassName straight into the RenderingItem. Only the side that matched classMappings gets a value. The existing comment admits newComponentClassName can still be null when only the widget was legacy, and probably the same goes for the widget name when only the component was. I want to fall back to the current values, type for the component and widget for the widget, whenever the new name is null. That way generateComponentTag always receives both class names. Doing the defaulting right at construction keeps the earlier branching unchanged.

The second problem is in the loop over associatedWidgetsList. It looks like a live node list. Each legacy widget is removed from its parent, which shifts the later items down, and the forward index then steps over the next one. The comment there already describes this. Walking from getLength() - 1 down to 0 fixes it, because a removal only affects positions that have already been visited. That is simpler than copying the list first or adjusting j after each removal. A test should cover a component with two adjacent legacy widgets and check that both are migrated. It should also check that a migrated non-legacy component or widget keeps its class name in the generated tag.